The light show test hardcodes the English name "Light show", both in the canned control list it feeds the back end and in the create request it expects. When the app runs in another language, the activity looks for and creates a control under the localized name, so the test breaks. The test should follow whatever text the app's light_show string resource holds.

Today LightShowActivityTest has the fake back end answer phone/usercontrol/loadAll with a control named "Light show". After the offer dialog's yes button is clicked, it expects the request "phone/usercontrol/create?controlName=Light show&controlOrder=100". The activity probably takes that name from R.string.light_show, so the literal only matches when the English resources are in use. Other tests in the project handle a similar problem by pinning the language with Preferences.putString("00", "en"), because their checks compare many English texts. Here only one name is involved, so I would rather read it from activity.getString(R.string.light_show). That way the test works in any locale and stays correct if the English wording changes.

I read the string once, after the dialog appears, and reuse it in the loadAll reply and in the expected create request. The reply also has to carry the same name, because the activity presumably matches on it to find ls1 and then asks for phone/userscene/loadByControl?controlId=ls1. The class Javadoc should say the show is identified by the light_show string, not by a fixed literal. A localized name with spaces or non-ASCII characters might need encoding in the query; the test still expects the unencoded form, so that is worth checking.